The About screen, like several other screens, still extends an old widget base activity from a separate library package instead of the app's shared base activity. It also calls update and face-callback methods under old names. Screens should all share one base activity and the current names, so the code builds against a single base API and the about screen's version-check and callback behaviour stays consistent.

AboutActivity now extends BaseWidgetActivity from lib.chat.app.ui. It overrides onFacePositionInfo, and when the version cell is tapped it asks the dialog manager isUpdating() before showing the "already updating in the background" tip page. AnchorStatsActivity already extends app.ui.BaseActivity. Wallet and Recharge are being moved to it in the same way, so About should follow. On that base the face callback is onFacePositionChanged. For the update check I want isDownloading(), since the tip is about a download already running. I'll rename rather than wrap the old names in an adapter. Keeping BaseWidgetActivity alive for one screen would leave two parallel base hierarchies.

The change to About is small: the import, the superclass, the overridden callback name and the update-state call. The condition keeps its null guard on dialogManager, and the tip arguments and the Tip page type stay the same. Other helpers About may inherit from the old base, such as view lookup, still need checking against BaseActivity, because VideoCallActivity uses findView. A test should check that tapping the version cell while a download is running opens the Tip page and does not start a new version check, and that the screen compiles against the new base.